The user country code is returned in upper case ("US"). The ad backend and related consumers expect the lower-case form that the SIM itself reports ("us"), so ad events carry a mismatched countryCode. The country should come back lower case, whichever source supplies it.

Today getUserCountry tries TelephonyManager.getSimCountryIso first. If that is empty it falls back to the network country, and if that is also empty it uses Locale.getDefault().getCountry(). Whatever it finds, it upper-cases with Locale.US. The SIM and network sources already hand back lower case. Only the locale fallback gives upper case. So the normalization step is what converts everything to the form consumers don't want. The simplest fix is to keep that single normalization point and switch it to toLowerCase(Locale.US). That keeps all three sources consistent, which is better than dropping the call and letting the locale path leak through in upper case. Using Locale.US still avoids locale-sensitive casing surprises.

The doc comment has to change to say lower case. Any caller that compares the result against upper-case literals probably needs a look. The ad manager test asserting the event's countryCode must now expect "us" instead of "US". A test should pin down that the value stays lower case even on the locale fallback path.